In ViewRecorder, the private helper called during path setup is named `startEncoding`, but all it does is set up and start audio capture: it creates an `AudioCapturer`, sets a single channel and starts capturing. The name misleads anyone reading the recording flow, so it should be renamed to reflect that it starts audio, with no change in behaviour.

Right now `startEncoding()` builds an `AudioCapturer` bound to this recorder, calls `setChannelCount(1)`, and per its comment takes the sample rate from the capturer and starts capture. The only call site is in the path setup, right after `super.setPath(file)`. Calling it "encoding" hides that it is only the audio side. The view's frames go through the `canvas` and `frameBuffer` fields, and that path probably lives elsewhere in the class.

I'm renaming it to `startAudio()` and updating the one call site. The body, and when it gets called, stay exactly the same. The method is private, so nothing outside the class can depend on the name, though other changed files may still need a look. No test should see a difference. At most, a recording with a path set should still start audio capture with one channel.